The weights config grid for Type 2 shows placeholder rows for document fields that already have a stored row. This happens when that stored row sits on another page. It makes duplicate-looking entries with weight 0.0. A placeholder should appear only for fields that have no stored row at all.

Today the grid loader runs a query on ZSWeightsConfig where Type is 2. It fetches only the current page into dt, using the grid's page size and page index. It then walks WeightsConfigBL.getDocumentField() and adds an enabled placeholder row with weight 0.0 for any field whose name matches no SubType in dt. Because dt holds just one page, a field stored on page two looks missing while page one is shown. It then gets a placeholder there, so the same field can appear twice, once with its real weight and once as 0.0.

I keep the paged fetch for display and fetch the full result set of the same query separately, only for the existence check. Type 2 probably has few rows, one per document field, so loading them all is cheap. Widening dt itself would break paging. A test should put more stored rows than one page holds, request the first page, and check that no placeholder is made for a field stored on a later page. Placeholders for fields with no stored row should still appear.